The bubble grid panel is hard to read and risky to edit. The field that picks what the grid shows is called `mode3`. The row height it hands to the list base class is called `indent`. The method that rebuilds templates takes a parameter named `keyCode` that is really a list position. Grid navigation switches on bare numbers like 1, 2, 5, 6 and 53. I want names that say what each value means and key handling written with the standard MIDP key constants. Behaviour must stay exactly the same.

The panel keeps its display mode in a public int called `mode3`. The field's own comment explains the values: 0 is filters, 1 is stickers, 2 is bubble templates, 3 is pictures and 5 is the sticker list. `paint`, `handleKey`, `clearSelection`, `onKeyAction`, `setBackground`, `applyMode` and the id lookup in the entry builder all branch on it. The name says nothing about its role, so I will rename it `panelMode` everywhere in the class and in the class comment. It is public, so any code outside the class that reads or writes `mode3` also has to move. I still need to search the project for those uses.

The constructor sets `indent = thumbH + 2`. That value is the vertical distance between grid rows, not an indentation. The base class is getting the same clean-up: its field becomes `rowPitch`, its doc comment says scrollY shifts by one rowPitch, and both of its constructors initialise it to -1. The panel has to write `rowPitch` so it keeps setting the field the base class actually scrolls by. A stale `indent` assignment here would stop compiling, which is a useful check in its own right.

The bigger readability problem is `handleKey`. It switches on 1, 53, 2, 5 and 6, and its comment tries to explain the remapping in the same raw numbers. These are MIDP game-action and key values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and KEY_NUM5 is 53. The base class now documents its handling in terms of UP, DOWN, FIRE and KEY_NUM5. So I will import `Canvas` and switch on `Canvas.UP`, `Canvas.KEY_NUM5`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN`. LEFT will be rewritten to `Canvas.UP` and RIGHT to `Canvas.DOWN` before calling super, and the comment will be reworded to match. Using the library constants rather than private named constants keeps the panel consistent with the base class and with the other screens that are moving to `Canvas` and `Graphics` constants.

Because every constant has the same numeric value as the literal it replaces, the control flow stays the same. Up and KEY_NUM5 still step back `columns-1` items before the base class handles the code. Down still steps forward `columns-1` items. Left and right still become single up and down steps. KEY_NUM5 sharing the backward-jump branch looks odd, since the base class treats it as fire. That deserves its own look rather than a quiet behaviour change inside a rename.

`buildTemplates` and `onKeyAction` take an int named `keyCode`, but it ends up in `removeAt`, which uses it as a position in the list rather than a key. I will rename it `selectedIndex` in both methods. Callers pass it positionally, so they need no edits, but the name now tells the reader what to pass. I am leaving `paint`, the sticker deletion and the mode dispatch logic as they are, apart from the field name.

A test should pin down that nothing moves. It should check that each mode still builds the same entries through `applyMode`, `setBackground` and `onKeyAction`. For navigation on a grid with a known column count, it should press UP, DOWN, LEFT, RIGHT and KEY_NUM5 and assert the same cursor positions as before. It should also confirm that the base class scrolls by `thumbH + 2` through `rowPitch`. The build itself will catch any remaining reference to `mode3` or `indent`.